The balance-display code in the withdraw screen, and in related finance screens, is cluttered. It builds the formatted text in single-use temporary variables and makes redundant toString/valueOf calls before setting it. Tidy this so the code is easier to read, with no change to what users see.

In WithDrawDepositActivity, both onClearText and the sufficient-balance branch of the amount check do the same thing. They format R.string.with_draw_deposit_balance with moneyFormat.format(balance) into a local (s or s1), and that local is used only once, passed straight to tvBalance.setText. The locals add nothing, so I inline the String.format call into setText. The resulting string is the same, and so are the color, button background and balanceInsufficient flag. The trailing + "" in the second branch is redundant, but I leave it alone. This is a pure refactor and I don't want to touch formatting semantics.

The same pattern shows up elsewhere, so I apply it consistently. ChangePaymentGoodsActivity has the same temporaries plus a one-use Intent. FinanceActivity and FinanceFragment wrap an already-String format result in toString/valueOf. DeliverChooseGoodsActivity has a one-use string and calls Integer.valueOf on num before the 99 comparison. A test should confirm that the displayed balance text is unchanged after clearing input and after entering an amount within balance.